In handwriting practice, the stroke count carries over when the writing canvas is cleared. After a reset, the per-question stroke limit is checked against strokes from earlier attempts as well, so a learner can hit the limit too early. Each cleared canvas should start counting from zero.

Right now strokeCount only ever goes up. Each stroke start sets isWriting, increments it, and removes pending message 100. The existing comment says plainly that it only grows in this class, and onWriteEnd compares it against the per-question limit. The reset path disables drawing, calls writeView.clean(), and schedules message 101 to re-enable drawing, but it never touches strokeCount. So strokes drawn before a clean still count toward the limit for the fresh canvas. I'll set strokeCount to 0 right after writeView.clean() in that reset path, while drawing is still disabled, so no new stroke can slip in between. I'll also update the comment so it no longer claims the count only grows.

It still needs a look whether a new question always goes through this reset path or resets the count somewhere else. A test should draw some strokes, trigger a reset, draw again, and check that onWriteEnd's limit comparison sees only the strokes made since the reset.